Two moment-detail behaviours have no test coverage. After a comment is sent, reopening the comment box should show an empty field, not the sent text. A detail link whose showComment value is not a number should not turn on scrolling to the comments. Both should be pinned in tests.

Right now the WorkDetailTest send path checks only a few things after a comment goes out: the new comment is shown first, the count reads 3, and the edit layout is GONE. It never reopens the box, so it cannot catch a sent message that stays behind as a draft. Tapping commentPlaceholder again and checking that commentEditText reads "" closes that gap. I do this inside the existing flow rather than in a new test, because the state only exists right after a real send.

The link test already checks that scrollToComment=no is respected. I add a case with showComment=yes: the activity should still start, and scrollToComment should come out false. I read it with a default of false, so the check passes whether the extra is missing or set to false, and it only fails if it is true. Whether the parsing code already ignores non-numbers still needs a look.